Activities and fragments across the app compare onActivityResult request codes against bare integers such as 15, 5, 11, 3, 17 and 6, while the router starts screens with matching literals. Nothing ties a caller to its handler, so codes are easy to mistype or reuse. Give each request code one shared, named definition.

In CourseSetMealDetailActivity, onActivityResult checks for request code 15 with RESULT_OK and then opens the history order list through AppRouter.startMyHistoryOrderListActivity. The 15 is unexplained, and elsewhere the routing layer passes literals like 1, 2, 3 and 6 to forward, so the link between launch and result is kept only by memory. Rather than add a local companion constant in each activity, I want one shared object, AppReqCode in the data.app package. The router and every handler then refer to the same name, so the launch site and the check cannot drift apart.

Here the check becomes AppReqCode.StartSetMealOrderPay, which needs to keep the value 15. I still need to confirm that whatever launches the set-meal order payment uses that same constant and not a leftover literal. The RESULT_OK condition stays as it is. The same substitution goes through the router, RegisterActivity, TeacherCourseDetailInfoActivity and the fragments. A check should pin down that every named constant keeps its old number, so behaviour does not change.